The editor's WebView client no longer fits the code around it. It opens notes through an older navigation helper, and it reads and writes page-state fields and a startup command type by names that the rest of the editor, such as the marker-probe callback, no longer uses. The client also has no way to reach the page's JavaScript bridge once the editor WebView has been made. The client should open notes and queue the "show library first" startup command the same way the rest of the editor does, and it should hold on to the bridge, so the editor starts and recovers consistently.

Right now, when a page finishes loading, the client opens either the held pendingUrl or the start URL through BootstrapWebView.navigate and records the navigation in pageState. For "demo" it runs the show-library script. If the page is not yet ready and has not navigated, it also stores a PageCommand of PageCommandType.SHOW_LIBRARY_FIRST in pageState.pendingCommand. The new ProbeCallback works with other names: it sets state.editorReady, takes the waiting command with takePending(), and runs it through FolderMetaFactory.runPageCommand. If the client keeps writing to ready and pendingCommand, the command it queues is probably never picked up. So I will check editorReady and store into pendingValue, using StartupAction.SHOW_LIBRARY_FIRST. I also need to check that pendingValue is the field takePending() reads.

Navigation should go through FolderMetaFactory.openNote, next to runPageCommand and createEditorWebView, rather than through a second helper. The probe flag that ProbeTask receives becomes a Ref.BooleanRef. I still need to confirm that ProbeTask's constructor takes that type. createEditorWebView already builds the PelteLioBridge and assigns client.jsBridge before it calls addJavascriptInterface, so the client needs a public field for it. A constructor parameter would not work here, because the bridge is created after the client.

The probe still runs only for INTERNAL URLs and only when at least 2000 ms have passed since the previous probe. The first probe always qualifies, because lastProbeTime starts near -2^62.

Tests should check four things. First, a demo start with the editor neither ready nor navigated leaves SHOW_LIBRARY_FIRST waiting, and a later probe that finds the marker runs it. Second, a pendingUrl is opened, cleared and recorded. Third, when no pendingUrl is held, a non-demo start URL is opened and recorded. Fourth, the bridge the client holds is the same one registered on the WebView.